A text answer with a size limit only stops typing when the text is exactly at the limit. A paste or multi-character insert that jumps past it is accepted, so answers longer than the allowed size get through. Input that would exceed the size should be refused.

The size check in the filter in TextQuestionViewHolder rejects input only when dest's length equals maxLength plus lines.length minus one. The size check refuses input only when the existing text already sits exactly at the limit. Typing one character at a time stops there, but inserting several characters while below the limit skips over that value and is accepted. The check also ignores that the typed or pasted text may replace a selection. I will compare the resulting length instead: the current length, minus the replaced span (dend minus dstart), plus the inserted span (end minus start). Input is refused when that is greater than the limit. A negative maxLength probably means no size was set, so I only apply the check when maxLength is zero or more.

Newlines still count outside the limit, through the lines.length term, and the line split still uses the whole dest, so I will reword the comment to match. A test should give a field a size of 5, enter "Jan", then append "e Doe". The paste would make the text longer than 5, so the field must still read "Jan".